The starred effects popup no longer builds. Its swipe handling and list refresh call methods whose names match nothing in RecyclerView or ItemTouchHelper, and it imports SwipeListener from a package where that interface no longer lives. The popup should compile against the real library API and behave as intended. Swiping a starred effect should report that row's position to the listener, swipe should be the only gesture with no drag or long-press drag, and updating the effects list should refresh the visible rows.

The popup has an inner ItemTouchHelper callback. It overrides methods called y, B, k, q and r, calls t(0, 16) to build its flags, reads viewHolder.m() for the swiped position, and refreshes the list through adapter?.m(). The meaning of these names is unclear, and none of them is a member of the library classes. So the overrides override nothing and the calls resolve to nothing. From the parameter lists and the comments I can still tell what each one is meant to be: onMove returns false, onSwiped forwards the position to listener?.onItemSwiped, getMovementFlags returns makeMovementFlags(0, 16), isItemViewSwipeEnabled returns true, isLongPressDragEnabled returns false, the position comes from adapterPosition, and the refresh is notifyDataSetChanged. I'll use those real names and keep the behaviour exactly as the bodies and comments already state it. That means the literal 16 stays as the swipe direction and 0 stays as the drag directions.

SwipeListener now lives in the swipe package, so the import has to follow it. Other users of the old listeners package probably need the same fix and still need a look. I'm also adding !! to the findViewById for the recycler view. If the layout ever loses that id, the failure then happens at the lookup with a clear message and not further down. This matches the sweep going through the sibling views, such as ButtonDropDownView, ArcolisButton and ListDropDownView, where ListDropDownView moves to adapterPosition as well.

The setter comment says the adapter is null before the first show, so the safe call on the refresh has to stay. A test should check three things: a swipe with a listener set calls onItemSwiped with the holder's adapter position, a swipe with no listener does nothing, and the flags allow swipe only, with long-press drag turned off.